The profile-form screen (ZalviNorActivity) no longer builds. The project is dropping the deprecated Kotlin synthetic view bindings, so the screen's `kotlinx.android.synthetic` import for its layout has to go. Several names it relies on have also been renamed elsewhere: the job-form listener package, the AppUtils option-list helpers, the view interface methods, and the multi-select language model. The screen should compile against the current code and behave exactly as before. That means the same buttons, the same restoration of saved roles, sectors and languages, and the same permission request. This unblocks the wider migration away from synthetics.

The activity reaches every view through the synthetic import for activity_pro_form: next_button, btn_yeah, the sp_* selectors, the et_* fields, the tag containers, the progress views and many more. With that import gone, none of those names resolve. It also imports listeners from app.jobs.core.jobform and uses helpers and members that have since been renamed. These include ZalviNorPresenterCListener and its siblings, AppUtils.getyearlist/getGenderList/getRolesList/getSectorList, and MultiSelectModel built through b(...) and read through .b and .a(). The file therefore fails on two fronts: missing view references and stale names.

To replace the synthetics I plan to declare each used view as a private read-only property whose getter calls findViewById with the matching R.id. The other activities in this migration, such as TaskActivity, use the same approach. It keeps every call site unchanged, so the body of the class barely moves. Switching to view binding would be cleaner, but it would mean touching every reference and the layout setup, which is a much bigger change than this migration needs. The getters look the view up on each access rather than caching it. That is acceptable for a form screen, and it avoids holding stale references. Like the synthetics, these getters only work after setContentView. They are non-null typed, so any access before that point fails loudly.

The declared types are the part most likely to go wrong. Each one has to match the widget actually used in the layout, or the cast fails at runtime. I am less sure about the sp_* views. setSelection exists on both EditText and Spinner but means different things, so those types still need a check against the layout. btn_gotojob and the section containers only need View, so I keep them loose.

The renames follow the declarations elsewhere. The import moves to app.jobform. The listeners become ZalviNorContinueListener, ZalviNorSaveListener and ZalviNorPlayListener. The AppUtils calls become getYearOptions, getGenderOptions, getJobRoleOptions and getIndustryOptions. The language entries are built with the MultiSelectModel constructor and read through name and id. The overrides must match ZalviNorActivityView, so getName2 becomes getFullName and requestStoragePermission becomes hideError. That override's body still requests WRITE_EXTERNAL_STORAGE with permissionRequestCode. Its new name doesn't describe that, and the interface's callers deserve a look. For the tag containers I plan to call setTags(list) rather than assign tags. Property syntax is probably ambiguous there because of the overloads.

Behaviour has to stay identical. The "Others" fallback for roles and sectors still keys on indexOf("Others") in the renamed lists, and it only applies when the stored value is non-empty. Language preselection still matches by substring on the comma-separated text. As a result, a stored "UP-Hindi" still selects "Hindi" as well, and the !! on the dialogs still assumes onCreate has built them first. The note in closeActivityForm also still holds: each call replaces the play listener rather than stacking a new one.

A test should confirm that the module compiles without the synthetics plugin. It should then launch the activity and check that showZalviNorData restores the graduation year, gender, roles and sectors, including the "Others" path with its text field. It should also check that the speaking and writing tags are populated, that language IDs are preselected by the substring rule, and that the next, continue, save and play buttons reach their listeners.